The multi-select recipient screen, SendMultipleChoiceActivity, drives its SmartRefreshLayout through an interface imported as refresh.RefreshLayout and through single-letter calls such as e(), L() and J(). Nobody can tell what these calls do, and they tie the screen to a type outside the library's own API. The screen should use the library's documented RefreshLayout interface and its named methods: set the footer, listen for load-more, and end the spinner. Paging, errors and the end-of-list case must behave as before. Other message and list screens are moving the same way.

Right now the activity imports RefreshLayout from a package called refresh. During setup it calls L(new ClassicsFooter(this)) and registers load-more with J(...), which forwards to onLoadMore. It calls e() in three places: in the onError and onSuccess callbacks of the page request, both behind a null check on refreshLayout, and in onLoadMore's else branch when loadedPages is no longer less than totalPages. The names tell a reader nothing, so the fix is to change the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call the library's named methods. Reflection or a local wrapper would just hide the same unclear calls one level down.

The footer call becomes setRefreshFooter and the listener becomes setOnLoadMoreListener. I'm keeping the lambda as it is, so its parameter still shadows the field and onLoadMore receives the layout that fired. The bigger question is what e() means. SystemMessageActivity treats it as finishRefresh, so I do the same here. But this screen only uses load-more, and other screens disagree: BaseListFragment pairs e() with finishLoadMore, and the take-detail activity maps e() to finishRefresh and a() to finishLoadMore. Whether finishLoadMore, or both calls, is the better fit here still needs a look.

onLoadMore's parameter type has to come from the same new import, or the listener won't compile. Every remaining reference to refresh.RefreshLayout in the other screens has to move as well. A test should load the first page, trigger load-more until the last page, and check that the footer stops animating after success, after an error, and when there are no more pages. It should also check that the selected choices survive across pages.